The favorites interactor no longer compiles against the reworked shared paging and result models. The remote source no longer exposes a page counter to set. The products result now takes its count under a different name and a general item list. Favorites loading, paging and the empty result need to work again with those models.

Right now getDataFromServer casts favoriteGraphRemoteSource to FavoriteGraphRemoteSourceBase and writes request.page into its pagerIndexed. The other branch builds ResultProductsData with count and a plain emptyList(). The shared models have moved on. Sources are configured through properties before execute(), the way the catalog source now takes a whole pager. ResultProductsData probably names its field totalCount and holds items of a general type, since the catalog code now filters them with filterIsInstance. So I hand the whole PagerIndexed request to the source through its extras property instead of copying one field. That keeps any other paging data with the request and means the source no longer needs its own pager object.

For the empty-pairs branch I build ResultProductsData with totalCount 0 and emptyList<Any>(), giving the element type so inference doesn't fail. The partial-result branch keeps its rule: totalCount is pairs.size, while items are whatever the lookup returned, so count can be larger than the item list. I still need to check that FavoriteGraphRemoteSourceBase actually reads extras as a PagerIndexed. A test should check that the requested page reaches the source, that empty pairs give a count of 0 and no items, and that the totalCount/items mismatch is kept.